The launcher's tap command often misses its target. When a pager keeps several pages alive, tapping an id can hit the copy on a hidden page instead of the one on screen. Tapping an options-menu item by id just reports "not found". Taps should reach what the user actually sees, and menu items should work too.

Today, if there is no dialog hit, tap resolves the id with `current.findViewById(id)`. That returns the first match in traversal order. With a ViewPager-style container, each page inflates the same layout, so the same id appears several times and the first match is often on an offscreen page. `performClick` then fires on a view the user can't see, and the click goes nowhere useful. I'll walk the decor view myself and collect every view with the id. I'll prefer one where `isShown()` is true and `getGlobalVisibleRect` reports a visible area. If none passes, I'll fall back to the first match, so single-instance layouts behave as before.

Options-menu items aren't in the view hierarchy at all. So when no view is found and the id is nonzero, I'll ask Robolectric's `shadowOf(current).clickMenuItem(id)`. If it returns true, I'll log the menu tap and return early instead of printing "not found". The dialog lookup stays first and is unchanged.

A test should pin two cases:
- A pager with two pages that share an id: the visible page's view gets the click.
- An options-menu id: the tap succeeds.